The canvas draw action still calls its null check on the DrawScope receiver through an unclear `jvm.Intrinsics` class and an opaque method `e`. It should use the standard Kotlin runtime intrinsic, as the rest of the codebase does, so that the check is readable and consistent.

Right now `CanvasSizedDrawAction.invoke` casts its argument to `DrawScope` and passes it to `Intrinsics.e` with the name "$this$Canvas" before reading the packed size from `drawScope.c()`. The class and method names say nothing about what the call does. Other files, such as `KeyframeFillAction`, `MultiCaseAction` and the privacy and carousel classes, are moving from `jvm.Intrinsics`, `L4.Intrinsics` or `L4.j_2.e` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file should follow the same pattern so the null check reads the same everywhere.

The fix is only the import and the one call, with the same argument and the same "$this$Canvas" string, so the failure message keeps the same parameter name. I probably don't need a local helper, because the standard intrinsic already does the job. The drawing arithmetic after the check stays as it is. I still need to check that the Kotlin stdlib is on the classpath, and whether anything else imports `jvm.Intrinsics` before it can go. A test should confirm that a null receiver still throws with "$this$Canvas" in the message and that a normal draw is unaffected.